The audio format dialog binder names its Dialog parameter `cancelable`, which misleads readers because it is the shown dialog being dismissed. It also keeps a null check on a non-null binding, with a comment about ordering. Clean this up so the binder reads honestly, without changing behaviour.

In `AudioFormatDialogBinder.invoke`, the `binding` parameter is typed as non-null `DialogAudioConvertFBinding`. That makes `binding ?: return` dead code, and Kotlin probably warns about it. The comment saying the fields are stored before the null check only exists to explain that dead branch. The second parameter is called `cancelable`, but all the code does with it is `cancelable?.dismiss()` once a format is chosen. So `dialog` is the accurate name. Renaming the override's parameter is fine because the function type `(DialogAudioConvertFBinding, Dialog?) -> Unit` doesn't fix parameter names.

I'm removing the elvis return and its comment, not keeping them as a defensive check, because the type system already rules out null. The Dialog stays nullable and keeps its safe call, so a null dialog is still tolerated. The dismiss still runs even when `selectAction` is null. `controller.binding` and `currentSuffix` are still assigned first. The VIP dialog lambda gets the same cleanup so the two read alike. A test should check that picking a format calls `selectAction` with the selected suffix and then dismisses the dialog, and that this also works when `selectAction` is null.